The procedure test in our schema object page tests opens a procedure straight from a hand-built URL for editing. It never checks that the object search actually lists the procedure, or that the link it offers opens a page showing the source. A broken search result or link could go unnoticed. The test should walk that path the way a user does.

Today procedureOpensForEditing calls the page helper for PROCEDURE RAISE with the edit event and asserts the editPLSqlObjectPage heading. That covers only the edit page reached by a URL the test builds itself. The databaseObjectsSearch page is never exercised for procedures, and the view page's source display is never checked. I want the test to search SCOTT's procedures first and find the anchor whose text is RAISE, pointing under /em/console/database/schema/procedure. It then follows that href, unescaping &amp; to &, and expects a 200 whose body holds the sourceCode entry " IS BEGIN NULL; END;".

I pull the href out with a regex rather than rebuilding it. The point is that the link the page emits works, whatever parameters it carries. The pattern stops at the closing quote so the query string stays intact. Failed assertions print the body, which makes a missing link easy to diagnose. I keep the existing edit assertion after these steps, so the test still pins the edit page. The doc comment changes to match, and the file needs imports for Matcher and Pattern.